There are two problems in the main activity. When the page's renderer dies, the error screen offers Retry, but pressing it leaves the user on the dead WebView, which can never load again. Pressing back when the activity failed to start because of a configuration error (such as an empty 'url') should simply close the app and not fail. Both paths need to recover cleanly.

Today `retry()` clears the error, resets `rendererGone`, makes `webView` visible and goes on to load. If the renderer has gone, though, that WebView instance is finished and cannot render anything more, so Retry does nothing useful. The fix I have in mind: when `rendererGone` is set, pull the old view out of `root`, destroy it, build a fresh one with `createWebView()`, and put it back at index 0 so it stays under the progress bar and the error overlay. Destroying the old view and not just hiding it avoids holding onto a dead instance. The reset of `rendererGone` has to happen after this check.

Separately, `handleBack()` calls `webView.canGoBack()` without a null check. `webView` is null whenever onCreate returned early, for example on an empty URL, so back would crash. With a null guard, back falls through to `finish()`, and the field comment should list handleBack among the callers that check it.

Tests should cover two things. On the empty-URL activity, back should leave it finishing. After a renderer-gone error, clicking Retry should have called destroy on the old view, leave two children in root, load START in the new WebView, and show it as visible.